The data-entry pages test covers only Save and Exit. Nothing checks the autosave path. A page's script posts the form in the background with NEXT=AutoSave and ISAUTOSAVE=1. When the user later reopens the work item from the work-in-progress list, it should show the autosaved values and say they were autosaved. The values last saved properly must stay in the stored data. AutoSaveExit should also lead home the same way Save and Exit does. Autosave loss or leakage into saved data would silently hurt users, so the test should cover this end to end.

Right now `saveAndExitLeadsHome` signs in as pages1 and opens a new work item. It presses Save and Exit with applicantName "Cy", checks that the reply is the Work in progress page, and checks that the stored data holds `<Name>Cy</Name>`. The `submit` helper finds the form carrying the button NEXT=next and collects that form's hidden fields. It appends the given fields and NEXT, posts to FRONT, and always follows the redirect. That helper can only press a real button. It cannot act like the page script, which posts the form under a different NEXT value, AutoSave, and expects a raw reply rather than a followed redirect.

So I need a lower-level helper. It takes the form by the button it holds but lets me set NEXT to anything, and it returns the unfollowed reply. I am splitting `submit` into `post(browser, page, button, next, fields...)`, which returns `browser.post(FRONT, ...)` directly. `submit` becomes `browser.follow(post(browser, page, next, next, fields))`, so existing callers keep the same behaviour. I prefer this to a second, separate helper that copies the form-scraping loop: the matching of FORM and HIDDEN stays in one place, and the only parameter added is the one that actually differs.

The scenario runs like this. First, save "Ann Lee" with Save so there is a committed value. I read WORKITEMID from that page and assert that the page contains the script lines setting NEXT to AutoSave and ISAUTOSAVE to 1. That pins that the script really posts what the test imitates. Next, I post NEXT=AutoSave with ISAUTOSAVE=1 and applicantName "Typed". The reply should be 200, and the body should match a pattern of two digits separated by anything. That is a loose check that it returns something like a timestamp, not a page. I won't tighten the format, because I'm not sure of it.

Then comes the reopen. I fetch /DisplayWorkInProgress, pull the first `data-open` attribute, and unescape `&amp;`. I append WORKITEMID and follow. The reopened page should carry the JSON entry for applicantName with value "Typed" and the text "The values autosaved at ". The stored data must still say `<Name>Ann Lee</Name>`, because the autosave must not overwrite the committed data. Taking the first `data-open` assumes the link is generic and the work item id selects the item. That is probably right, since I add WORKITEMID myself, but it is worth a look.

Reaching the work list and opening items probably needs rights. I am therefore creating pages1 with "canOpen" and "canViewWorkItems", while pages2 stays as is. I should check that `createUser` accepts extra role arguments in this form.

To finish, I post AutoSaveExit from the reopened page and follow it. It should land on Work in progress. Save and Exit on a fresh work item still has to land home as well. I am dropping the old check that "Cy" ends up in the data. The Save step with "Ann Lee" already covers persistence, and the test's focus moves to autosave. The test is renamed `autosavedValuesComeBackAndExitLeadsHome`, and its doc comment describes the flow.